In the Gapfill game, if the player leaves the screen right after spelling the last word, a "Well done!" end-of-round dialog can still try to appear once the short delay before the turn change runs out, even though the activity is already closed. Leaving within that window should simply close the game with no end dialog, and a test should cover this.

After each correctly spelled word, GapFill posts a delayed turn change on its handler. After the last of the 10 turns, that pending work leads into gameFinished, which builds an AlertDialog titled "Well done!". The posted callback outlives the activity. If the user backs out during the delay, it still runs against a destroyed activity and tries to show a dialog on a window that no longer exists. My fix is to clear everything pending on the handler in onDestroy with removeCallbacksAndMessages(null). I prefer that to guarding inside the callback with isFinishing or isDestroyed checks, because it also stops any other queued work from touching views that are gone. The cancel happens in one place, so nothing needs adding to each posting site.

The test needs the lifecycle, so startRound should keep the ActivityController in a field instead of discarding it after setup().get(). The new test spells the gapped word ten times and idles 750 ms between turns, but not after the last one. It then drives pause, stop and destroy, idles another 750 ms, and asserts that the latest dialog is still titled "Gapfill", meaning the intro dialog. That shows no "Well done!" dialog was created after destroy. Robolectric's latest dialog tracking makes this check direct.